Starting a music scan while one is already running starts a second scan beside the first. Both then walk the storage and report to the screen, and leaving the scan screen does not stop the work either. Each scan or list load also seems to create a fresh IO thread pool that is never released, so pools pile up over time. A new scan should replace any scan still in progress, and closing the screen should end the walk soon after. Background work should share one IO pool rather than create its own each time.

Right now doScanMusic builds the stream from getScanMusicObs and subscribes with an Observer whose onSubscribe does nothing. The Disposable is dropped, so nothing can stop a running scan, and a second tap simply starts another one. getScanMusicObs also calls subscribeOn(new IoScheduler()). Each call creates a brand-new cached worker pool, with its own evictor thread, and nothing ever shuts it down. The contact and ringtone presenters follow the same pattern, so I'm switching all of them to the shared Schedulers.io(). That also removes the import from an internal package.

For the scan, I'll keep the Disposable in a field set in onSubscribe. I'll also add a cancelScanMusic method to the presenter that disposes it when it is non-null. doScanMusic calls it before subscribing, so a repeat tap replaces the old scan rather than running beside it. The ScanMusicPresenter interface needs the new method, and ActivityScanMusic should call it from onDestroy. The contact and ringtone presenters instead dispose their previous load inside onSubscribe. The scan gets an explicit cancel method because the activity has to reach it. Disposing a scan that has already finished should be harmless, so I don't need to clear the field.

Disposing only stops delivery to the observer. The breadth-first walk itself runs inside the emitter and would carry on until the queue empties. Disposing a subscribeOn task on the IO scheduler should interrupt its worker thread, so I'll have the while loop also check Thread.currentThread().isInterrupted(). A cancelled scan then stops at the next folder instead of walking everything. One edge worth noting: if a cancel lands mid-folder, that folder finishes first. Tests should check several things. Two quick scans should produce one set of results, not interleaved ones. Repeated loads should leave the count of RxCachedWorkerPoolEvictor threads unchanged. Finally, destroying the activity should stop the scan. The test Device helper needs RxJavaPlugins reset between tests and a way to hold IO work, so that loads started together all subscribe before any of them runs.